The price level list can't be used directly by the sales line screen's price level dialog. That dialog needs the level labels to show, the id at a chosen position, a way to preselect the levels matching given ids, and the id and label of the current pick.

PriceLevelList already keeps keyed, labelled items with check state. It has helpers for reading labels, reading the key at an index, clearing and checking by key, and finding the first checked index. The caller, which is probably the sales line editing screen, needs names and operations in the vocabulary of a single-choice dialog. So I'm adding thin wrappers rather than a new class or a copy of the list logic: getNames and getPriceLevelId delegate to the existing accessors. setSelection clears before checking, so earlier checks never linger.

The edge case is having nothing checked. There getSelectedId and getSelectedName return an empty string instead of throwing or returning null, because indexOfFirstChecked reports a negative index. If several levels are checked, the first one wins.

A test should pin down these behaviours:
- setSelection replaces a previous selection rather than adding to it.
- An unknown key leaves nothing selected and yields empty strings.
- The id and name stay paired for the chosen level.